The watermarking dialogs set their colours with bare integer literals such as 12632256 and 255, and elsewhere with hex values. Nobody can tell at a glance which colour is meant, and the style differs from dialog to dialog. The colours should be readable and consistent everywhere, with no visible change in how any dialog looks.

In JRCDialog the dialog background and the first heading label's background are built as a Color from the packed RGB int 12632256. Both heading labels' foregrounds are built from 255. Read as hex, 12632256 is 0xC0C0C0, which is RGB 192,192,192. That is exactly what Color.lightGray holds. And 255 is 0x0000FF, which is pure blue, the same as Color.blue. So I can switch to the named constants with no change in rendering. The only gain is that the intent becomes readable. I prefer this to rewriting the literals as hex like 0xc0c0c0, because hex is still opaque, and it is the very mix of decimal and hex that makes the code hard to follow.

The other dialogs, including LBCDialog, OpenDialog, MsgDialog, SettingDialog, AboutDialog and MaskDialog, get the same change. MaskDialog's 0xffffff becomes Color.white. Wherever the literal does not map exactly to a predefined constant, I leave it alone. The shared constants are immutable, so using them is harmless. A check only needs to confirm that each replaced value equals the old RGB value.